In the UNCHECKED round-trip part of MessageJsonMappersTest, messageMapper.asJson(readUnchecked) is called twice in a row. This duplication makes the test harder to read. The test should serialize the message once and assert both the JSON field and the re-read status against that same output.

Right now the test builds an UNCHECKED variant of the JSON, nulls the X-Cust-Buyerip mail header, and reads it into readUnchecked. It then calls messageMapper.asJson(readUnchecked) once to check that humanResultState is "UNCHECKED". It calls asJson again and feeds the result to asObject to check getHumanResultStatus. Because of the two calls, the second assertion may not be checking the same serialized form as the first. The repetition also adds noise.

I'll store the asJson result in a local JsonNode, writtenUnchecked, and use it in both assertions. That way the textual check and the round-trip check cover exactly one serialization. The change is purely to the test. The mapper and the assertions about the absent IP address and the missing header stay as they are. The test still pins UNCHECKED in both the JSON text and the enum after re-reading.